The phone bill page still sends its encryption-failure alert and its query-response handling through the older ApiUtils helpers. The other bill payment pages have moved to the shared AppPrefs billing path. Billing errors on the phone bill page can therefore behave differently from those on the water bill and payment detail pages. The phone bill page should use the same shared alert and billing-response handling as the other pages.

Today PhoneBillFragment imports ApiUtils. When AesCbcUtils.encrypt returns null, it calls ApiUtils.showAlert with the encrypt_fail string and returns. In the billQueryPhone response, it sets message.what to 58 and hands the raw JSON to ApiUtils.handleResponse, then parses ResponseData itself. Related fragments are being moved to the same entry points. PaymentDetailFragment uses AppPrefs.showAlertDialog and AppPrefs.handleBillingResponse. BillPaymentFragment and the new PaymentLogDetailCallback route through handleBillingResponse, with what codes 64 or 62 and 62 respectively. So the phone bill page is the odd one out. I'd rather swap the import and the two call sites than keep a thin ApiUtils wrapper, because a wrapper would leave two paths that could drift.

The call shape stays the same: activity, json and message in, with the what code fixed at 58. That means whatever handler maps 58 back to the phone bill query should still work, though that mapping probably deserves a look. The early return on encryption failure stays in place. The local ResponseData parsing after the handler call also stays. A test should check two things. First, that a failed encryption shows the encrypt_fail alert without issuing the request. Second, that an error response reaches the shared billing handler with what equal to 58.